The actor list adapter loads each row's logo and banner through a helper class in a package called `dontopen`. That helper is an unclear, project-local wrapper rather than a normal dependency. The rows should load images through Glide, which is already used for the disk cache strategy. This removes the dependency on that package while keeping the same caching and cropping behaviour.

In `getView`, `ActorAdapter1` calls `ImageRequests.with(getContext())` to load the actor image into `holder.appLogo` and the banner into `holder.banner`. Each call uses `DiskCacheStrategy.ALL` and `centerCrop()`. The `DiskCacheStrategy` import already comes from `com.bumptech.glide`. The `ImageRequests` entry point comes from `dontopen`, whose purpose is unclear, and its chained calls have the same shape as Glide's request builder. So the simplest option is to call `Glide.with` directly and keep `load`, `diskCacheStrategy`, `centerCrop` and `into` as they are. The comment about a recycled row refilling without a new fetch then stays accurate. Writing a new wrapper would just hide the library again, so I'm not doing that.

I still need to check that the Glide version on the classpath accepts `diskCacheStrategy` and `centerCrop` directly on the request returned by `load`. Newer Glide versions move these into `RequestOptions`. I also need to find any other classes that import `dontopen.ImageRequests`, and decide whether that package can then be dropped. A test should check that both image views still receive center-cropped images and that recycled rows show the correct image for their position.